The nursery-picker dialog, ChangeMyNurseryDialog, has names that do not say what they hold. The list of nurseries is called mListAccountBean. A field is named NurseryDetailBean, exactly like its type. The loop variable has that same type name too. The setCallBack parameter is called providerTypeCallBack. This makes the selection code hard to read and easy to misread, because a reader cannot quickly tell a type from a variable. The names should describe nurseries and the choose callback, and follow normal Java casing. Behaviour must stay exactly the same. The sibling farm-picker dialog should get the same cleanup so the two stay consistent.

Today the dialog keeps the nursery list in mListAccountBean, which is probably a name carried over from an account-selection dialog. It also declares a field named NurseryDetailBean, written with a capital letter and identical to its type. Inside initData the loop declares a local that is also named NurseryDetailBean, which shadows that field. The public constructor takes a parameter called NurseryDetailBean and stores it into selectNurseryDetailBean. So the same identifier stands for the type, a field, a constructor parameter and a loop local, depending on where you read it. Lines like "NurseryDetailBean.checked = true" look like static access on the class when they are really writes to a bean instance. That confusion is the whole problem. The logic itself is fine.

I will rename mListAccountBean to mListNurseryBean and the capitalised field to nurseryDetailBean. The constructor parameters become selectNurseryDetailBean and listNurseryBean. The loop local becomes bean, so it no longer shadows anything, and the callback parameter becomes chooseCallBack. The constructor parameter now shares its name with the selectNurseryDetailBean field. That is fine because the assignment already uses this.selectNurseryDetailBean. In the loop, the comparison already reads the selection through this.selectNurseryDetailBean, so it still refers to the field. I considered deleting the nurseryDetailBean field, since it looks unused in the parts I am editing. I would rather only lowercase it here and check its other uses before removing anything. The comment that mentions the list field by name has to be updated so it does not point at a name that no longer exists.

Behaviour stays the same in every case. An empty list still leaves the title unchanged and attaches no adapter, and a null list still throws on size(). A null selection still clears every checked flag, because the null check on this.selectNurseryDetailBean is kept. Matching still uses TextUtils.equals on userNurseryId. The flags are still written onto the caller's own bean objects, and the adapter still receives a new list holding the same references. The constructor order also stays the same: the private constructor runs first, then the fields are assigned, then initData and initListener.

ChangeNurseryDialog has the same pattern with UserNurseryBean, including mListAccountBean, providerTypeCallBack and a loop local called serviceItemBean. I will apply the matching renames there, using mListNurseryBean, listNurseryBean, chooseCallBack and nurseryBean. Its null-selection handling is different from this dialog's, since it calls selectUserNurseryBean.userNurseryId without a null check. That is outside a naming change, so I leave it alone here. The callers pass arguments by position, so they need no edits, but I still need to grep for any reflective or string-based references to the old field names.

A test only needs to pin down that the behaviour did not change. With three beans, one of whose userNurseryId matches the selection, exactly that bean should end up checked and the title should read 全部苗圃3个. With a null selection, no bean should be checked. With an empty list, the title should stay as it was.